Filtering the mail list (flagged, unread, all) asks the server for the matching mails, but that answer is used even if the user has meanwhile switched to another folder or the list has been reset. The mails then show up in the wrong list. Ordinary page loads already ignore such late answers, and filter loads should behave the same way. The main-screen test should also check the filter results once the load has finished, not just wait until a count happens to match.

In MailDataHelper, fetch wraps its callback in a check. It records the current generation and MailListController.getFolder() when the request is made and calls onSuccess only if both still match when the answer arrives. loadByFilter hands the caller's callback to MailRepository.loadByFilter unwrapped, so a filter answer that arrives after a reset or a folder change still lands in whatever list is now showing. Rather than copy the check, I'll move it into a private helper that takes a callback and returns the guarded one, and use it from both fetch and loadByFilter. The generation and folder must be captured when the request starts, which is the moment the helper is called. onFailure still passes straight through in both cases. It's worth checking that dropping a stale success never leaves a loading indicator stuck for the list that is current.

In MainScreenTest, each filter step opens the popup, clicks a button and then waits with idleUntil until shown().size() equals the expected number. That passes as soon as the count matches, even if the load hasn't finished and a later answer would change the list. I'll add a small filter(button) helper that opens the popup, clicks, and waits until list().horizontalRefreshView is no longer VISIBLE. Each step then asserts the exact count with assertEquals: 1 for flagged, 5 for unread, 6 for all. This pins the list's state after the server has answered.